Data sets currently carry only a table name, key column names and rows, and other code needs more from them. Callers, such as the master-data and service code, need to mark a data set with a type when creating it, get its rows under the list name they already use, look up a row by the values of its key columns, and remove a row when what they hold is an ESPRowSet. Without these, every caller writes its own lookup loops and casts.

EFDataSet today offers getInstance(tableName), getRowSetArray() returning the row list, indexed access, and removal by index or by EFRowSet. It has no notion of a type. I'll add an int dataSetType defaulting to 0 and an overload getInstance(tableName, dataSetType) that delegates to the one-argument factory, so existing callers keep working unchanged. getRowSetList() returns the same list as getRowSetArray(), since callers use that name. I'll widen removeRowSet to take ESPRowSet. How ESPRowSet relates to EFRowSet, and whether any caller depends on the old parameter type, still needs a look across the project. The removal itself calls List.remove on the object, so any instance that is in the list can be removed.

For key lookup, I'd rather build the map on demand than keep an index that goes stale whenever rows are added or removed. getPrimeKeyRowSetMap walks the rows and joins each row's primeKey column values with ",", using "" for a missing value. It uses a LinkedHashMap so row order is kept. There are edge cases. When primeKey is null, every key is the empty string, so the map holds only the last row. Duplicate keys also keep the last row. A value that itself contains a comma can collide with another key. A test should pin down the joined key text for a two-column key, the insertion order, last-wins behaviour on duplicates, and the null-primeKey case.